The nearby-users map screen is fragile and misbehaves in several ways. It can crash when the map is touched before its visible region is known, when the located city name is empty, or when a follow/unfollow reply carries no data. Map and location resources are not released when the fragment's view goes away, and the logout listener is re-registered on every location fix. Users within 100 m of the search centre are ordered after the farther ones, although they are meant to come first. A reply without a jwt also wipes the stored one. All of this should be fixed.

Several separate faults live in this fragment. The clearest is the logout listener. `onLocationChanged` subscribes to `LogOutEvent` and registers that subscription in the bus every time a location arrives. The client keeps reporting fixes, so subscriptions pile up for the fragment's whole life, and each one does the same thing: it sets `haveNotInitNearBy = true`. This belongs next to the other bus subscription made during setup, just before `checkPerssionAndThenNearBy()`, so it is registered once. `Bus.unregister(this)` in `onDestroy` still removes it. The handler itself stays as it is.

Cleanup is the second problem. `onDestroy` calls `view?.findViewById<MapView>(...)?.onDestroy()`, but by then the fragment's view has already been torn down, so `view` is probably null and the MapView is never destroyed. The location client is never stopped either. The right place for this is `onDestroyView`: stop `mlocationClient`, destroy it, and destroy the MapView while the view still exists, then call super. `onDestroy` keeps resetting `haveNotInitNearBy` and unregistering from the bus. I still need to check that `mlocationClient` is always initialized by the time `onDestroyView` runs. If the view can be recreated without the fragment being recreated, I also need to check that setup builds a fresh client; otherwise I would be calling into one that was already destroyed.

The crashes each have a narrow cause. The map touch listener reads `mVisibleRegion`, which is lateinit, and a touch before the region is first assigned throws. Adding an `isInitialized` check to that early-return condition is enough. If it is not initialized, the listener just falls through to the normal handling. The city trimming uses `substring(0, length - 1)`, which throws on an empty city string. `dropLast(1)` gives the same result for non-empty names and returns an empty string instead of throwing. The follow reply passes `(data ?: null).toString()` to `Integer.parseInt`. When data is null that becomes "null" and throws `NumberFormatException`, so `refreshRelationUI` should only be called when data is present.

The sort is a logic error rather than a crash. `sortBy` on the Boolean from `isTwoCardTooNear` puts false before true, so users farther than 100 m come first. The grouping that follows, where users too close to the centre share one marker, wants the near users at the front. `sortByDescending` on the same key reverses that, and because the sort is stable, order within each group is kept. I prefer this to negating the predicate because it keeps `isTwoCardTooNear` meaning what its name says. The comment needs updating to match.

For the jwt, the current code writes `t?.getData()?.jwt` unconditionally, so a reply without a jwt overwrites a good stored value with null. Writing only when it is non-null keeps the last good token. The comment should say so.

Tests should cover these points. One fake location fix after another must not grow the number of logout subscriptions, and one logout must still set `haveNotInitNearBy`. A touch with `mVisibleRegion` not yet set must not throw. An empty city string must store an empty city. A follow reply with null data must not throw and must leave the relation UI alone. The user list must put in-range users first while keeping their relative order. A reply with a null jwt must leave the stored jwt unchanged.